ClickThrottle's isFastClick and isFastClickWithin return true when a click is allowed, meaning enough time has passed since the last one. Their names suggest the opposite, which makes call sites confusing and easy to misuse. The methods should be renamed so their names match what they return, with behavior unchanged.

Today isFastClick checks whether at least 800 ms have passed since lastClickTime. If so, it records the current time and returns true. Otherwise it returns false. isFastClickWithin does the same with a caller-supplied interval. A true result means "go ahead", but the name says "this was a fast click". The code comment already has to warn that the name reads opposite to the result. I could flip the return values to fit the names, but then every caller's condition would have to be inverted, which risks subtle mistakes. Renaming to isClickAllowed and isClickAllowedWithin keeps the logic exactly as it is and only fixes the meaning.

Every caller needs updating. MainActivity's setIon uses the 100 ms variant. SplashActivity2 guards navigation with the default variant and mentions the name in a comment. The throttle test calls both. A project-wide search should confirm there are no other callers. The test should still show three things: the first call succeeds from lastClickTime 0, an immediate second call is refused, and the "within" form with a 60,000 ms window is refused too. That pins down the unchanged behavior under the new names.